The auth button field in TrueNameAuthActivity is named btn_auth in snake_case. Every other bound view in the class uses camelCase (trueName, trueNum, tvCardType). The field should follow the same convention so the class reads consistently and passes Java naming checks, with no change in behaviour.

Right now the activity binds R.id.btn_auth to a TextView field called btn_auth. It uses that field in two places. One is when it attaches a ColorFilterTextWatcher to both trueName and trueNum, because either field can recolour the shared button. The other is in the method that greys out the fields and hides the button with View.GONE. The other bound fields are camelCase, so this one is the outlier. I'm renaming it to btnAuth. The view id R.id.btn_auth stays as it is, because the layout resource names are snake_case by convention and the @BindView annotation still points at it.

The generated binding class assigns and clears target.btn_auth directly. That class has to move to btnAuth as well, or it won't compile. Its "field '...'" message strings also need to say btnAuth so a missing-view error names the real field. A test only needs to confirm that binding still finds the button, the text watchers still recolour it, and the non-editable state still hides it.